The NodeKind class now holds the footnote/endnote number-format logic, but about six other classes use NodeKind as the base for inline text objects. NumericCellValue extends it, and LayoutNode5 and FrameContext ask it for the kind of a node. The project does not compile. NodeKind needs to be the abstract kind of an inline object again: a drawing shape or an equation block, with its packed width and height. The note-number logic must keep working unchanged under a name that no longer clashes, so layout of shapes, equations and note references all work again.

Today NodeKind is a final class wrapping a NoteOptions. It maps list indices 0 to 8 onto 1 to 9 and anything else onto -1. Its resolveFromSpan, resolveRun and resolveSpan methods pick a note reference's number format, returning -1 for footnotes that are not endnotes, for runs without numbering, or when no list element is found. None of that concerns inline objects. Yet NumericCellValue declares itself a subclass of NodeKind and overrides a source accessor. LayoutNode5's constructor builds its layoutBox from NodeKind and calls attachTo on it. FrameContext caches a layout taken from NodeKind for the current shape. Against a final class with none of those members, all of that fails.

The cause is one name used for two unrelated things. I could rename the inline object side instead, but that touches every class that extends or calls it. The resolver is self-contained: it only refers to itself by name inside mapFromNode and resolveRun. So I move it whole into a class of its own, NoteNumberResolver, keeping the bodies as they are apart from those two self-references. NodeKind then becomes the abstract inline object kind that the other files expect. Any caller that reaches the note logic through NodeKind.mapIndex or the resolve methods probably still needs a look and a switch to the new name.

For the new NodeKind I keep the shape simple. It has packedValue holding the size as BitmapUtils packs two floats, with the width low and the height high, and an owner LayoutNode5 set by attachTo. The abstract accessors are getNode, getText, the boolean flags, and getFloatValue for the width. getTarget defaults to null, since only a shape would give a link. getNumericValue unpacks the height through BitmapUtils.unpackY after ensureLoaded, which calls update with the owner. The base update does nothing, so the size packed at construction stands unless a subclass repacks it.

The callers currently disagree on the factory name: LayoutNode5 uses create and FrameContext uses fromNode. I settle on a single static of and update both call sites rather than keep two names for one job. NumericCellValue's getSource override becomes getNode to match the abstract method. The factory returns a ShapeInfo for a Shape and otherwise casts to TextNode2 for a NumericCellValue. Any other node type would fail that cast, which is worth keeping in mind if new inline objects appear.

Edge cases are few. ensureLoaded passes owner to update even if attachTo has not run yet. The base update ignores it, but an overriding update should tolerate a null owner, because LayoutNode5 attaches only after constructing the kind. FrameContext caches its kind after the first non-null result, so a repacking update matters more there than a fresh lookup. The isLockedShape helper just forwards to Shape.isLocked.

A test should confirm that NoteNumberResolver.mapIndex still maps 0 to 8 onto 1 to 9 and gives -1 for negatives and for 9 or more. It should check that resolveFromSpan still returns -1 for a footnote that is not an endnote. On the layout side, of should return a ShapeInfo for a Shape and a NumericCellValue for a text node. getNumericValue should return the high float of packedValue, getPixelWidth should return packedValue unchanged, getTarget should default to null, and a LayoutNode5 built from a node should be the owner of its kind.